The player's state and error handling, like many other screens, toggles views through the helpers `k_2.w0` and `k_2.U`. Those names say nothing about what they do, so readers cannot tell which call shows a view and which hides it. The helpers should carry descriptive names, with player behaviour unchanged.

In `onPlaybackStateChanged`, the buffering and loading bars are passed through `k_2.w0` with a flag that is true only in `STATE_BUFFERING`. On `STATE_READY`, the status text goes through `k_2.U` with true, and `recordWatch` is called when the activity is a `PlayerActivity`. On error, the code sets the error code name on the status text, passes it to `w0` with true, and then shows the controls. Judging from the call sites, `w0` probably makes a view visible when its flag is true, and `U` marks it gone. Nothing in the names says so. I will rename them `setVisible` and `setGone` and keep every argument and condition exactly as it is.

A rename in `k_2` breaks every caller, so all callers have to move together. That includes the dashboard cast button, the YouTube error handler, the toolbar listeners, `RecordingActivity` and the LiveData callback class. The compiler will flag any I miss. A test should pin down the player's behaviour: both bars track buffering, the ready state hides the status text, and an error shows it with the code name.